Image loading misbehaves under concurrency. Fetcher threads store downloaded bitmaps in the repository's image cache while the UI thread reads from that same cache, and it is not guarded against this. Fetched images can also be pushed onto views off the UI thread. Loading should stay correct when both threads are active at once.

Today `ValvobexImageRepository` keeps `images` as a plain `HashMap`. Fetcher threads write into it, null included, because a failed URL is cached so it is never fetched again. The UI thread reads it through `getImage`. `HashMap` makes no promise under concurrent access, so a read can miss a write or see the map in a broken state mid-resize. Wrapping the map in `Collections.synchronizedMap` is the smallest fix. Each `get`/`put`/`containsKey` becomes atomic, and the field type stays `Map`, so callers don't change. A `ConcurrentHashMap` would reject the null values that the failed-URL caching relies on, so I'll avoid it.

A check-then-act sequence still isn't atomic, and neither is iteration. I should look at how `getImage` combines `containsKey` and `get`, and at whether `pendingImages` is touched from fetcher threads too. On the fetcher side, when there is no handler, `setImageBitmap` should go through `imageView.post` so the view is only touched on the UI thread. A test should pin down that a cached null stays null and triggers no refetch.